The Java bindings do not compile: the builders for `StructureItem` and `ProcessResult` mark their fully qualified list fields and `with...` setters as nullable in a form javac rejects for JSpecify's type-use `@Nullable`. The nullable list fields and setters should be annotated in a form that compiles.

In the `StructureItem` builder, `children` and `decorators` are declared as `@Nullable java.util.List<...>`, and `withChildren` and `withDecorators` take parameters in the same form. JSpecify's `@Nullable` is a type-use annotation. In that position it lands on the package qualifier `java`, not on the type, and javac rejects it. The annotation must sit right before the simple name, as in `java.util.@Nullable List<...>`. The fields keep their `java.util.List.of()` defaults, so an absent "children" key still reads as an empty list, and assigning null in the setters stays legal.

Another option is to import `java.util.List` and write `@Nullable List`, as `DataNode` and `ImportInfo` already do. I keep the qualified names because that is the smaller edit, and probably they are there on purpose, for example to avoid a clash. `ProcessResult` has the same problem in its eight list fields and setters, so it needs the same fix. Other builders probably need a check for the pattern too. A test should at least compile these builders and check that deserializing an item with no "children" or "decorators" key gives empty lists.